Opening an exam whose paper is no longer downloaded and then tapping the submit button should not crash the app. The exam screen should simply stay open and the tap should do nothing. A failed submission is also silent today: the progress dialog disappears and the user is left on the exam with no idea what happened. They should see a short message saying the submission failed and that they can try again. The screen's database lookup should also release its cursor whichever way the lookup goes.

When the screen starts, it queries for the paper's base_path by mExamPid. If a row exists, it sets up the page and the music service. If not, it only logs "not exam". The cursor is never closed on either path. In the found branch I can close it as soon as base_path has been read. In the else branch I close it only when it is non-null, because the query can return null. doneExam calls mCustomWebView.getJsInfo("isFinished()", ...) with no check. In the not-found branch the web view is probably never set up, so a tap on the submit holder dereferences null. I still need to confirm that against the setup code.

I put a null guard at the top of doneExam that just returns. That matches the wanted outcome: the tap has no effect and the activity keeps running. Disabling the button from the else branch could also work, but it spreads the fix across the UI. A guard where the web view is actually used covers every caller. In the submit response handler, any exception from parsing the result or reading exId is currently only printed. I add a short Toast, "提交失败,请重试", in the catch block. The dialog is already dismissed by then and the user stays on the exam, so the existing comment needs updating from "only logged" to mention the toast. I leave the rule about which isFinished() values show a dialog untouched.

The test should delete the paper's row from the practice table and open that exam. It then performs a click on custom_iv_right_holder and asserts that the activity is not finishing. That pins down the missing-paper path without a crash or early exit. A toast assertion for the failed submission would be a useful addition if the harness can fake a bad response.